In the settings screen's categorisation tab, when the categorisation mode isn't wizard (for example manual), the body-part checkboxes should be disabled. After switching to another body profile in the spinner, the freshly listed parts come up enabled again. This lets users edit parts that have no effect in that mode. They should stay disabled.

The categorisation tab, SettingCategFragment, greys out the body-part list when the mode in CategConfig isn't MODE_WIZARD. Body parts only matter to the wizard, so that is the intent. When bodyProfileSpinner selects another profile, though, the bodyParts container is probably cleared and refilled with new views. Those views are enabled by default. The enabled state is likely applied only once, on setup or on a mode change, and not after the refill. My fix is to apply the mode-dependent enabled flag in the same place that builds the part rows, so every rebuild respects the current mode. I prefer that to re-disabling from the spinner listener, which would miss any other path that rebuilds the list.

For the test, I set MODE_MANUAL on the application config before the activity starts, then open the fourth tab (index 3). I select profile 1 and let the looper idle. The test checks that bodyParts has at least one child, so the loop isn't vacuous, and that no child is enabled.